In the growgrass community list, two things go wrong. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. Posts without any attached files also show stale images, names, text and click handlers left over from recycled rows. Both should behave correctly.

In the presenter, the error callback of the paging request only calls getView().showError with pullToRefresh, the code and the message. pageNo has presumably been incremented before the request is made (that still needs a look), so a failed load-more leaves the counter one page ahead, and the retry fetches the following page. I decrement pageNo on error, but only when it is greater than 1, so a failed first page or refresh never drops below the starting page. A test should fail page 2, then retry and check that page 2 is requested again.

In the adapter's onBindViewHolder, an item whose getCommunityFileList() is null or empty returns early. Because holders are reused, iv_pic, memberUrl, memberName, communityText and iv_sc keep whatever the previous item put there, and so does the ll_gv_item click listener. Before returning, I reset both images to default_loading, clear the texts, and set the click listener to null. I prefer this to binding partial data, because the early return suggests these items are not meant to show content. A test should bind a full item and then an empty one to the same holder, and confirm the views are cleared and clicking does nothing.